When someone I invited buys the member gift pack, my "送多多收益" (send-more income) should show the commission I earned. Today no test follows an invitee's gift-pack order through to the giver's income. For a two-pack order, the My page bill entry and the send-more income screen should both show 40.00, and that screen's second tab should list the order.

The send-more tests cover the giver's own screens, but none follows an invitee's gift-pack purchase into the giver's income. I want one test that runs the whole path. The giver is a member. The buyer is linked through parent_invitation_code set to the giver's invitation_code, not through parent_id. The buyer has a paid order for product 6100007, "会员礼包", with num 2. The expected income is 40.00, probably 20.00 per pack. I put the order straight into server.OrderApi.orders for the buyer. The fake backend then probably has to derive the giver's commission from orders by users whose parent_invitation_code matches. That derived amount must reach both the bill data on MyFragment and the income screen's list and total. That server-side part still needs a look, and it may be why other files change.

The test should pin down three things. The "送多多收益" bill value on MyFragment is "40.00". Opening GiveMoreIncomeActivity from that bill entry and tapping tab 1 shows exactly one row in my_order_recycler. moneyTv reads "40.00". The data arrives asynchronously, so I wait with TestServer.waitFor first for the fragment view, then for the adapter count and the money text together. One weakness: the bill loop only asserts when an entry starting with "送多多收益" exists. IncomeTest.fromBill probably fails if that entry is missing, so the test still catches that case.